The dictionary reader fails in several ways. A text field longer than the shared 512-byte read buffer cannot be read. Words that differ only by a hyphen, such as "dog-house" and "doghouse", do not compare as equal. Reads of the word file are not protected when several threads search at once. And if one database file is missing, the files already opened stay open. I want long fields read in full, hyphens ignored on either side of a comparison, concurrent searches to return the same results as single searches, and a failed open to release whatever it had opened.

All of the text reads go through one `readBuffers[section]` array per section, and that array is shared. The comment there says it holds only 512 bytes, so any field longer than that cannot be read. I don't want to allocate a new array on every read. Truncating the field is also wrong, because the gloss would come back cut short. Instead, whenever `end - start` is larger than the current buffer, I replace the buffer with a bigger one. This happens while `textLocks[section]` is held, and the buffer is only used under that lock, so swapping the reference there is fine. Once grown, the buffer stays large for later reads. The read of related entries uses `readBuffers[related]` under `textLocks[related]`, so it needs the same check.

Each section's word file uses `seek` followed by `readInt` on a single shared `XorRandomAccessFile`. Two threads can interleave between those two calls and read from each other's position. The text, string, fanout and search paths already guard this with per-section lock arrays. I add a matching `wordLocks` pair and wrap the seek and read in it. I keep it as its own lock rather than reusing one of the existing ones, so word lookups don't compete with unrelated reads. The `end < wordLengths[section]` bound check can stay outside the lock, because the length is only set once, in the constructor.

In `compareBytes`, the hyphen branch only runs after a mismatch. When the stored char is '-', it moves `right` back so the same query char is compared again. However, `result` keeps its non-zero value, so it looks like the code returns a mismatch straight away instead of skipping the hyphen. I reset `result` to 0 there. There is also the final `length - array.length`: `length` starts as the byte count, and a stored hyphen is a byte. So I decrement `length` when a stored hyphen is skipped. When a query hyphen is skipped, that char is part of `array.length` but was never matched, so I increment `length`. With both adjustments, "dog-house" against "doghouse" gives 0 in both directions. The `right < array.length` guard still stops a trailing query hyphen from reading past the end.

The constructor opens seven kinds of files per section in a loop and then checks that the data file exists. If any open throws, everything opened before it leaks. I wrap the loop in a try, catch `IOException`, close every non-null entry across the file arrays, and rethrow, so callers still see the same failure. This relies on slots that were never reached being null, which they probably are as fresh fields, but I need to confirm that. `FileNotFoundException` is an `IOException`, so the data-file probe is covered by the same catch.

The tests need to cover three things. First, a field well over 512 bytes must come back whole: I can pad the last English record's phonetic in the text file, move its later field offset in the record file to match, and check that the gloss ends with the padding. Second, `compareBytes` must return 0 for the hyphenated and unhyphenated forms in both orders. Third, two threads running `findMatchRange` repeatedly on one database must always get the same range as a single run.

Searching with a filter thread also touches `WordSearcher`, whose worker's finally block should release only the locks it actually holds. That is separate from this class, but it is part of making concurrent use hold up, so I'll check it alongside these changes.